Text-rendering code in this package carries text styles as a local TextStyleSpec type, not the Compose TextStyle. Text styles should be typed as androidx.compose.ui.text.TextStyle everywhere, so that style values pass between our classes and Compose APIs with no mismatch or mapping.

RenderLambda2 holds its second captured value as a TextStyleSpec field, and its constructor takes the same type. ComposeTextInvoker and AnimatedCharactersContent keep textStyle fields of that type too. The settings screens read ThemeTypography.current(...).labelStyle into TextStyleSpec locals before passing it to TextComposable.text. Because these types do not line up with Compose's own TextStyle, values cannot flow cleanly between our code and Compose. I want the real androidx.compose.ui.text.TextStyle used throughout. I will not keep TextStyleSpec as a wrapper or alias, since that would just carry the mismatch along.

In RenderLambda2 the change is to import TextStyle and retype the field `second` and the matching constructor parameter. The other fields, ParagraphStyleSpec and ComposableLambda3, stay as they are. Every caller that builds a RenderLambda2 has to pass a TextStyle, and wherever it reads `second` it should expect TextStyle. Those call sites still need a look. Nearby files also move UiModifier and the column and box policy locals to Modifier and MeasurePolicy. A compile of the whole module is the main check. A test should confirm that the same style reaches the text render unchanged.